The parameter names on the public constructor and set method of BMXGroupSharedFileList are awkward and inconsistent ("reserverSize" is a misspelling, "oElement" uses an odd prefix). They should read cleanly and consistently for callers and in the generated documentation, without any change in behavior.

Right now the sized constructor of BMXGroupSharedFileList takes a long named reserverSize and hands it unchanged to flooJNI.new_BMXGroupSharedFileList__SWIG_1. The set method takes an index and a BMXGroup.SharedFile named oElement, and passes the element's native pointer through BMXGroup.SharedFile.getCPtr to flooJNI.BMXGroupSharedFileList_set. Both names are clumsy. "reserverSize" is a misspelling. "oElement" uses a prefix style that the rest of the wrapper probably does not follow. I'm renaming them to n and val, the short conventional names for a vector's size and element arguments, and updating the @param tag in the constructor's Javadoc so it matches.

This is a rename only. Java parameter names are not part of the binary signature, so existing callers keep working, and the native calls receive the same values. I'm deliberately not touching the constructor's documented semantics ("the size passed to the native list") or the set method's comment. There is nothing behavioral for a test to pin down. At most, a compile check and an existing round-trip test of construction and set confirm nothing has shifted.